The FreedomPay card payment test covers too little of what happens in practice. It builds credit card transactions by hand, so it never exercises the real path, where the settlement of a route from the route check-in creates the card payments for a card-paying customer's invoices. Those transactions name no bill-to customer, so the electronic payments process must use the invoice's bill-to customer and send the customer's number to FreedomPay. The test needs to drive that path end to end. The shared billing test data also needs a way to give a customer the setup that a stop's customer has.

The shared billing test data can already make a billed customer with a debtor and fresh billing info, and a manual invoice. It cannot set up the structure that a route stop's customer needs. The rewritten FreedomPay test settles a route from the check-in, and that settlement probably looks up the stop's customer through its distribution point, department and cost center. So I am adding a helper, distributionPoint. For the given customer it creates a cost center coded "CC" plus the customer number, an active department numbered 1 under that cost center, a delivery point coded "DP" plus the number, and an active distribution point 1 that ties the delivery point, department and cost center together. Deriving the codes from the customer number keeps them distinct when several customers are set up. The helper returns nothing, because the test only needs the rows to exist. The test will create a Route and probably a DeliveryScheme and Day as well, and that setup seems specific enough to stay in the test.

The production fix sits elsewhere. PDCreditCardTransaction's load now falls back to the invoice's bill-to customer link, which becomes the customer when none is named. loadDetails fills in that customer's number and name. The electronic payments base calls load instead of loadInfo. The test should pin down that the settled card payments reach FreedomPay under customer 7603's number, that they come back declined, and that the invoices stay open.